The coroutine lambda classes for queries on a SQL connection (TransactionQuery, TransactionQueryCoroutine, TransactionsLoader, ExchangeRateQuery, LentLoanQuery, DatabaseTransactionQuery and others) type their continuations with a project-local Continuation2 type. The Kotlin coroutine machinery uses kotlin.coroutines.Continuation. These classes should take and return the standard Continuation type in their constructors, create and invoke. That lets them plug into Kotlin's suspend calling convention without a mismatched type, and it keeps every query class consistent.

TransactionQuery extends AbstractArityLambda and passes an arity of 2 to super. Its constructor takes a Continuation2 along with the dao, the start and end dates, and a $state byte. create(Object, Continuation2) returns a Continuation2. invoke casts p2 to Continuation2 in each of its three state branches: 0, 1, and default. Each branch calls create and then invokeSuspend(Unit.INSTANCE). Nothing about the logic is wrong. The trouble is the type name. The continuation these lambdas receive comes from Kotlin's suspend convention, which is kotlin.coroutines.Continuation. Declaring it as Continuation2 ties the class to a parallel type, and the casts in invoke are only correct if what arrives really is that type.

I plan to import kotlin.coroutines.Continuation and replace Continuation2 everywhere it appears in this class: the constructor parameter, the create signature and its local, and the three casts in invoke. I will not add an adapter or wrapper between the two types, because that keeps two continuation types alive and adds indirection on every call. Changing the declared type directly is simpler.

Making this change in one class on its own is not enough. create is an override, so AbstractArityLambda's create signature and its constructor must accept Continuation as well, or this class will not compile. That still needs checking. TransactionQueryCoroutine, TransactionsLoader, ExchangeRateQuery, LentLoanQuery, DatabaseTransactionQuery and any other subclasses need the same change at the same time. The state dispatch, including the fact that any $state other than 0 or 1 behaves like 2, stays untouched. A test should call invoke with a real kotlin.coroutines.Continuation for each state and confirm that no ClassCastException is thrown and that create returns a fresh TransactionQuery.